In LayoutOffsetTracker, adjustOffset uses the opaque names i and i2 for its parameter and local, and its doc comment refers to "i". This makes the method harder to read and review. Give them names that say what they hold, with no change in behaviour.

Right now adjustOffset takes an int named i. If coordinates is null, it adds 0. Otherwise it takes positionInRoot of the stored LayoutCoordinates, masks the low 32 bits as the comment says, reinterprets those bits as a float with Float.intBitsToFloat, and rounds with MathKt.roundToInt. That rounded root y value ends up in i2, and the method returns i2 + i. The logic is fine. The names just hide that one value is the caller's offset and the other is the root y position. I'll rename i to offset and i2 to rootY, and update the doc comment so it no longer mentions i.

I'm keeping the structure as it is, including the mask and the null branch. I won't fold it into a single expression, because the goal is readability with no risk to behaviour. Renaming a parameter doesn't change the signature for Java callers, so nothing else needs touching. Existing tests should cover two things: with coordinates unset, the input comes back unchanged, and with coordinates set, the rounded root y is added.